The device version screen crashes when it is opened without the "deviceInfo" extra, which onCreate allows. The crash comes from loading device info, and later from download or OTA callbacks for unrelated work such as an app update. The screen should open and stay up without that extra.

Today loadDeviceInfo in the activity uses deviceInfo directly. It merges Bluetooth or other live info into it via setDeviceInfo, and its doc comment admits the object is never null-checked. A missing extra therefore throws inside the loader. The shared listeners read activity.deviceInfo.LID unguarded in every callback: DeviceDownloadListener for completed, started, progress and failed; DeviceOtaListener for success, error and progress; and DeviceVersionFirmwareListener.onResponse. Any download, even one for another title, dereferences null. I return null early from loadDeviceInfo, which matches its existing "only returned when a manufacturer is present" contract. Whatever consumes the loader result probably already copes with null, but that still needs a look. I put a null check first in each listener condition rather than building a placeholder DeviceInfoDB. A placeholder would carry no LID, so callbacks would still misfire or NPE.

A test should open the activity with only "rosterItemDB" in the intent and let the loaders finish. It should then enqueue an unrelated download and wait for it to complete. It should assert that no uncaught exception reached the default handler.